The supplication detail page has fallen out of step with the classes it depends on. It reads the current supplication from its pager adapter, shows a tappable counter on daily entries and a read-only repeat count on the others, and starts a playlist when play is pressed. It still uses the old names for the pager adapter, the entry's counter and repeat-count values, the adapter's audio list, and the fields that record a playback session, so it probably no longer builds. It should work against the current models again and behave as before.

Right now getCurrentSupplication reads dataSource.adapter and indexes its items. The daily branch takes supp.counter, the non-daily branch takes supp.repeatCount, and the else branch of the play handler builds its path array from activity.pagerAdapter.audioFiles. It then stores a new AudioSession on manager.session and sets playlistId, position and order on it before calling manager.play with channel 1. The surrounding classes have probably been reworked, and as far as I can tell these members now go by other names. So the fragment is the piece that has to follow. The activity, for one, sets up its pager adapter in onCreate and keeps playlistId and playlistOrder.

I'll keep the logic exactly as it is and only retarget the accesses. The adapter comes from dataSource.target with a cast to SupplicationPagerAdapter, because that holder now keeps a general target. The counter is read from supp.number and the repeat count from supp.refNumber. The paths come from pagerAdapter.audioTexts. The session is parked in manager.pendingPermission, with supplicationId, index and playerIds set from the activity's playlistId, playlistPosition and playlistOrder. I'm not adding a compatibility layer or aliases on the models, since that would leave two names for the same data. The cast is the one new risk: if dataSource.target is ever something other than a SupplicationPagerAdapter, this throws where it used to compile-check. I still need to confirm every caller sets it to the pager adapter. The existing size check before the get stays unchanged.

I also need to look for other users of the old names in this and nearby classes. In particular, whatever reads the pending session back probably has to expect these field names. A test should open a daily entry and a non-daily one and check the counter text, and whether the repeat-count container shows only when the count is above zero. It should also press play and confirm the session carries the list id, start position and chosen order.